When a GetCompany request arrives without a company key, mapping it to the internal query fails with a null pointer instead of running. It should behave like an empty company number: leave the company filter unset and still map the name and other fields.

In mapFromPublished, getCompanyKey().getCompanyNumber() is evaluated directly and the result is passed to FormatterUtility. If the published request has no company key at all, that dereference throws before FormatterUtility runs. The existing comment says an empty or null company number already yields null and leaves F0010_CO unset. So a caller who omits the key entirely should get the same lenient result, not an exception. The company name mapping and the entity message merging after it never run today in that case.

The smallest fix is to guard the key inline and pass null to FormatterUtility when it is missing. That reuses the documented null-number path rather than adding a separate branch or an early return that would skip setting F0010_NAME. I'll update the comment to mention the null key. A test should build a GetCompany with a null company key and a company name. It should check that F0010_CO stays null, F0010_NAME is set, and no exception escapes. It should probably also check that no formatting message is added to retMessages.